The portrait capture screen depends on a bundled copy of the ZXing core classes whose barcode format constants have cryptic one-letter names such as BarcodeFormat.d and BarcodeFormat.f. Nobody can tell which formats the result-point drawing logic refers to, and keeping our own copy of the library in sync is error-prone. The screen should use the standard ZXing library with readable format names and draw results exactly as before.

CapturePortraitActivity imports BarcodeFormat, Result and ResultPoint from our util.zxing package. When it draws the result points of a decoded barcode, two points give one thicker line, and the four-point branch is chosen by comparing the format against BarcodeFormat.d and BarcodeFormat.f. It is unclear from those names which formats they mean, which makes the drawing rule hard to check. I am moving to com.google.zxing for these three core types. In the four-point branch I intend UPC_A and EAN_13, the one-dimensional formats whose four result points are drawn as two separate line segments. The condition mixes && and || without grouping, so EAN_13 matches this branch with any number of points other than two. I keep its grouping as it is for this move, but it deserves its own look.

The CaptureActivityHandler, FinishListener and InactivityTimer classes stay in our util.zxing.client.android package. They, and any decoding or camera code that builds or passes Result objects, probably need to switch to the com.google.zxing types too, or the types will not line up. The build also needs the ZXing core dependency, and the bundled core classes can likely go once nothing references them. A test should scan a UPC-A code and an EAN-13 code and confirm two segments are drawn, and confirm that a two-point result still gets a single thicker line.